DownloadManager2 still calls the old download-support helpers: the state store, the licence and requirements providers, and the download-state mapper. Those have been replaced by a newer offline API, so the class no longer lines up with the rest of the offline code. DownloadManager2 should use the current store and provider interfaces with no change in behaviour. The persisted paused or resumed state must still be restored at startup, completed tasks still counted, and requirements still saved and read back through the provider. It matters because the download manager is what every offline content's downloads run through.

Today DownloadManager2 builds an OfflineStateStore from the downloadsupport package, passing the state, count and weight files in that order. It talks to the store through getter and setter methods: getState, setState, completedTaskCount, completedTaskWeight and recordCompletedTask. Requirements go through loadRequirements and saveRequirements on the requirements provider. The internal manager's canDownloadsRun asks the licence provider's isValid. When a download completes, the class asks the DownloadStateMapper object for a ResumeState.

The replacement types now live under offline3. There, OfflineStateStore exposes a mutable state property, completedTasks, completedWeight and onTaskCompleted. The requirements provider offers getRequirements and scheduleRequirements, and the licence provider offers isSatisfied(). The mapping is a top-level toResumeState(download) in offline2. It returns Suspended for STATE_STOPPED and Resumable for anything else. DownloadManager2 has to move to these names, or it keeps depending on APIs the rest of the code has left behind.

I adapt every call site directly rather than keeping a thin wrapper with the old method names. A wrapper would keep two vocabularies alive for the same store and hide which API is current. The controller is already being moved to the new names, so a full switch keeps both sides consistent. The logic around the calls stays as it is. The init block still pauses when the stored state is Suspended and resumes otherwise. Leaving a Resumed pause state still stores Resumable and notifies stop. Leaving a Paused state still stores Suspended and notifies start. setRequirements still skips the base-class setter.

The risky spot is the constructor. The new OfflineStateStore takes the count file, then the weight file, then the state file. All three are probably plain files, so a wrong order would still compile. It would then silently write the resume state into a counter file, or the reverse. I check that order against the new class signature rather than copying the old call. The store now synchronizes its increments on itself rather than on the boxed counter values. That means onTaskCompleted is safe to call from the download callback thread. On completion, the stored state comes from toResumeState on a download already known to be STATE_COMPLETED. With the new mapper that evaluates to Resumable, the same outcome as whatever the old mapper produced there only if it agreed; that is worth a look.

Other files move with this. OfflineDownloadController now assigns itself to DownloadManager2.bitmovinLicenseProvider and bitmovinRequirementsProvider directly, so the companion probably needs those as settable properties instead of add methods. The controller also calls pauseDownloads and resumeDownloads, and counts currentDownloads.size, so those members must be reachable on DownloadManager2. The controller becomes internal, which should be fine because DownloadManager2 is internal too. The download service and the offline2 helpers already reference the new names.

Tests should pin down a few behaviours. A store file saying Suspended makes a fresh manager pause, and any other state makes it resume. Each completed download increments completedTaskCount by exactly one and persists it across a new instance. Leaving a Resumed state writes Resumable, and leaving a Paused state writes Suspended, each with the matching notification. getRequirements returns what setRequirements handed to the provider. A constructor test with distinct file contents should catch any mix-up in file order.